The start-job test is flaky. It waits only for the newest recommended post to show on the home screen, then checks right away that the first carousel title is also shown. If the carousel loads later than the post list, the test fails for nothing. It should wait for both before checking.

Right now StartJobTest clicks through the guide into MainHomeActivity and polls with waitFor until the decor view's texts contain the title of post "1". After that it asserts that the "推荐" and "中超" tabs are shown and that the title of the first row of the carousel snapshot is shown. The carousel probably comes from its own request. So the post list being present says nothing about whether the carousel has arrived yet, and the last assertion can fail depending on timing.

I will read the carousel title from server.db.snapshot("carousel") before waiting. Then I fold its presence into the same waitFor condition as the newest post, and drop the separate carousel assert afterwards. The tab-label assertion stays as it is. The test should still fail if either title never appears, with a wait message that names both. Adding a second waitFor would also work, but a single combined condition keeps the test simpler and gives the same guarantee.